When a user exit returns a different document for a new load, the returned document's content is ignored and the caller's original element is processed instead. Also, shipment-update tracking from one manageLoad call can leak into the next when the object is reused. Both should behave per call.

In manageLoad, oLoadElem is taken from oLoadDoc at the top. For a new load, beforeCreateLoad may hand back a different document, and oLoadDoc is reassigned, but oLoadElem still points at the old root. So modifyXML, and probably everything after it that reads oLoadElem, works on the caller's input rather than on what the user exit returned. The fix is to take the root element again right after the reassignment. I won't re-read AddOnlyShipmentsToLoad from the new document; that flag comes from the caller's input, and I'll leave that behaviour as it is.

Separately, _oUpdateLoadShipmentList is an instance field. If an instance handles several manageLoad calls, entries from an earlier load stay in it. I clear it at the start of each call. Tests should check two things. First, modifications made by a user exit (for example, a changed attribute) show up in the processing. Second, two calls in a row on the same instance don't mix shipment updates.